The RTMP request-processing code is full of casts that do nothing. Results of BufferUtils.byteArrayToInt are cast to int again, and masked byte expressions such as myData[index] & 0x3f or & 0xFF are wrapped in (int). The same pattern turns up elsewhere in the codebase: redundant (short), (byte), (Object) and (RtmpLeftover) casts. These casts make the chunk-header and control-message parsing harder to read, and they set off redundant-cast warnings that bury real ones. I want them gone, and parsing behaviour has to stay exactly as it is.

In RequestProcessData, the chunk-parsing loop reads the basic header, the message header and the control messages. Almost every numeric read in it carries an (int) cast it doesn't need. The chunk stream id is read as myData[index] & 0x3f, and when extra id bytes follow it is 64 plus byteArrayToInt over one or two bytes. After that come the 3-byte size, the type byte masked with 0xFF, and the 4-byte src. Further down, the handlers for message types 1, 3 and 4 pull a new chunk size, bytes read, the event type, the stream id, the buffer time and the ping times out of payloadChunk.buffer. Each of these is already an int before the cast is applied.

Masking a byte with an int literal promotes the result to int. Call sites elsewhere already assign byteArrayToInt straight to an int with no cast, for example reserved in the QT video codec config. So the helper probably returns int in every overload used here: (buf, off), (buf, off, len) and (buf, off, len, bigEndian). Before I drop each cast I still need to check that overload's signature in BufferUtils. If one of them returns long, removing the cast would make the file fail to compile rather than quietly change a value.

I considered the other direction: keep the casts and turn off the redundant-cast warning. I'd rather not. That hides the signal project-wide and leaves noise that suggests a narrowing conversion where none exists. A reader who sees (int) on a helper call naturally wonders whether the value is being truncated. Taking the cast away answers that question in the code itself.

The same cleanup applies in other files. RTPSAPListener and FLVUtils have int casts on byteArrayToInt. The QTWriter codec configs cast byteArrayToShort to short, which is redundant only if that helper already returns short, so it also needs a signature check. FLVUtils has a (byte) on dataType passed to writeChunk, which is only correct to remove if dataType is already a byte. It also has an (Object) on a map lookup. SIPRequestAdapter casts getLeftovers().get(0) to RtmpLeftover, which is unnecessary only if the list is typed as RtmpLeftover. Every one of these casts depends on the declared type of its operand, so I check each declaration before removing the cast. Casts that actually narrow or change semantics stay. sampleCTTS in MP4FragmentWriter is one I leave alone.

Edge cases to watch are sign and width. The & 0xFF and & 0x3f masks stay exactly as they are, because they are what keep byte values non-negative. Only the outer cast goes. The bigEndian argument and the byte counts passed to byteArrayToInt don't change, so chunk stream ids of 64 and above, the 24-bit size, and the src, set through setSrc, are computed the same way. The sign extension of videoTCOffset in FLVUtils relies on the 24-bit read returning an unsigned int, and that doesn't change either.

Since no behaviour should move, a test should pin down the parse results. Feed a chunk stream through the parser with a one-byte cid, a cid of 0 (two-byte form), and a cid of 1 (three-byte form). Use a 12-byte header with a known size, type and src, and check amfObj's getters. Then add a set-chunk-size message (type 1) and a type 4 user-control message with event type 3, and assert that cc_size and client.setBufferTime get the expected values. If those results come out identical before and after, the cleanup is confirmed to be purely cosmetic.